The image message holder's switch on message type does not build, because its case labels use the ChatMessage type constants, which the compiler does not accept there. It needs to build while still sending image, video and face messages, and their paired variants, to the right binding.

Right now the bind path stores boundMessage and then switches on message.getMsgType(). Each of ChatMessage.MSG_TYPE_IMAGE, MSG_TYPE_VIDEO and MSG_TYPE_FACE, and each of those values plus one, goes to bindImage, bindVideo or bindFace. The plus-one entries are probably the paired direction of each type. Java only allows compile-time constant expressions as case labels. These ChatMessage fields are probably not declared in a way that makes them constants, so the switch fails to build. One fix is to make the fields proper constants in ChatMessage, but I want to keep this fix inside the holder. Another is an if/else chain that keeps the names, but that reshapes the dispatch more than I need.

So I'll use literal labels: 32 and 33 for images, 64 and 65 for video, and 112 and 113 for faces. These must equal the current ChatMessage values and those values plus one, and I still need to check that against ChatMessage. The risk is drift: if ChatMessage ever changes a value, this switch will silently stop matching. The switch has no default branch, so any other type still binds nothing. A test should send each of the six type values through the holder and check that the right bind method runs. It should also assert that the literals still equal the ChatMessage constants and those constants plus one.